DownloadException spells out the full package path of DownloadError at every use, even though both types live in the same package. This makes the class noisy and harder to read. Use the plain type name instead, and leave the exception's behaviour unchanged.

Right now DownloadException writes DownloadError as com.talrilia.app.update.downloader.exception.DownloadError in three places: the field, the constructor parameter, and the return type of getError. The class is declared in package com.talrilia.app.update.downloader.exception, so same-package visibility already resolves the simple name. The qualification adds nothing, and it drowns out the surrounding Javadoc and the comment about HttpHandler passing 0. I could add an import, but that is pointless inside the same package. Dropping the prefix is the cleanest option.

The only edge case is another DownloadError type that would shadow the simple name. That would need a nested or imported type of the same name inside this file, and I should check the rest of the file to be sure there is none. Signatures and bytecode stay identical, so callers need no changes. A compile plus any existing test that builds a DownloadException and reads getError and the status code should be enough.